The login screen has "register" and "forgot password" links, but tapping them does nothing, so a new user cannot get to sign-up and a user who has forgotten their password cannot start a reset. Both links should open their screens. The forgot-password screen should start with whatever phone number is already typed on the login form, so the user does not have to enter it twice.

Right now LoginActivity only wires btn_login to its onClick handler; the root layout gets a LoginButtonClickListener. The tv_login_register and tv_login_forget views exist in the layout but have no listener, so they are dead. The fix is to register `this` on both views and add branches to the existing onClick. The register branch starts RegisterActivity. The forget branch starts ForgetPwdActivity and puts the trimmed contents of phoneEdit into a "phone" extra. That key has to match what ForgetPwdActivity reads, which still needs checking. I'm reusing the single onClick rather than adding separate anonymous listeners because the class already dispatches by view id.

Separately, LoginCallback now takes a Host interface instead of a concrete LoginActivity, so SetPasswordActivity can log in right after registering. That means LoginActivity must declare that it implements LoginCallback.Host. Its existing saveLoginInfo, hideProgress and onLoginSuccess methods probably satisfy the interface, but the signatures and their public visibility need verifying. Intent also has to be imported.

Edge cases: an empty phone field passes an empty string, which ForgetPwdActivity should tolerate. A test should check that each link launches the right activity, and that the forget intent carries the trimmed phone number under "phone".